The widget refresh code carries needless indirection when it reads the stored previous sound index and a widget's sound position. It boxes a String into an Object and then calls toString() on it, or calls toString() on a value that is already a String. Behaviour must stay exactly the same, including the fallback to -1 when the file is empty.

In the widget refresh code, the stored previous sound index is read into an Object named object. It is then parsed with Integer.valueOf(object.toString()). The comment says read returns "" when the file is missing, so the parse throws and prethodnoPusten stays -1. Later, getPozicija().toString() feeds Integer.valueOf the same way. Both detours only make sense if those calls return Strings. I probably need to confirm that read's and getPozicija's return types are String. If they are, I can pass the values straight to Integer.valueOf and drop the local Object entirely.

The empty-file case stays covered because the parse still sits in the same try/catch, and Integer.valueOf("") still throws. One difference: if read ever returned null, the old toString() threw a NullPointerException, while the new call throws a NumberFormatException. The catch swallows both, so prethodnoPusten still stays -1. The same cleanup fits WidgetSoundPlayReceiver and GlavnaActivity, which use matching reads. A test should check three things: an empty file leaves every widget showing the play icon, a stored index picks the matching widget, and BR_ZVUKA carries the right position.